In SubServiceAdapter, and across the other menu adapters, the SDK checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. Readers have to remember which release each number means. These checks should name the Android version they gate, while keeping the same behaviour.

In SubServiceAdapter, onCreateViewHolder picks the locale from config.locales.get(0) when SDK_INT is at least 24, and from the deprecated config.locale otherwise. That locale's language then decides which row layout gets inflated. onBindViewHolder sets the thumbnail's transitionName to "sublogo" only when SDK_INT is at least 21. The logic is right, but the literals are opaque. The comments spell out "API 24" and "API 21", which shows the numbers need explaining. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which equal 24 and 21. The comparisons and branches stay exactly the same, and only readability changes.

The same literals appear in MainMenuAdapter, PackagesMenuAdapter, InsuranceMenuAdapter, SmsServiceAdapter and SubMenuAdapter, so I'll update them together to keep things consistent. While I'm in those files I'll also remove empty companion objects and inline single-use locals like commandCode and transitionName. A test has little to check here beyond confirming the gates still split at N and LOLLIPOP. Pre-24 devices should still fall back to config.locale, and devices below 21 should still skip transitionName.